Several tests in DeleteTest and ScanResultsTest start with the same four-line setup. Each writes two identical 10-byte PDFs, a.pdf and b.pdf, scans the home folder, opens the results and takes the Documents tab. The copies make the tests noisy and easy to let drift apart. I'd like this scenario defined once and reused by every test that needs it. The assertions themselves should not change.

Today, aFileThatIsNotDeletedKeepsItsEntryAndIsNotCounted and onlyAnSdCardRootTreeIsStoredAndLetsTheDeletionGoOn in DeleteTest, and checkboxesDriveTheCountLineAndAllUncheckedCannotBeDeleted in ScanResultsTest, each run the same steps. They create file("a.pdf", "0123456789") and the matching b.pdf, build a ResultActivity through TestSupport.results(TestSupport.scan(TestSupport.homeAfterWalk(), 0)), and call tab(result, 0). ScanResultsTest already owns tab() and other static helpers such as sets(), so a package-level static helper there that returns the Documents tab fits the existing pattern. DeleteTest can call it as ScanResultsTest.documentsOfAPair().

The helper could return the activity as well as the fragment. Returning only the DuplicateFilesFragment keeps it simple, because a test that needs the activity can get it back through documents.getActivity() and cast it to ResultActivity. The SD-card test keeps its local result variable that way. The not-deleted test reads duplicateResults inline instead, with the same pdf-group size check of 2.

The file() calls move into ScanResultsTest. I still need to check that its file() writes to the same place DeleteTest's did, and that DeleteTest still uses file() and tab() elsewhere before I drop any imports. Every assertion checks what it did before, though the not-deleted test's group-size check now reaches the activity through documents.getActivity(). The three tests should pass unchanged, which confirms the helper reproduces the old setup exactly.